The shell, language, push and ad test class has picked up a check on the IR "not supported" dialog's home button, which has nothing to do with that class's subject. The class should cover only its own area, without stray dialog checks or the imports they pull in, so that a failure there points at the right feature. Alongside this, the native ad dialog should accept only an Activity rather than any Context that it then assumes is an Activity.

Right now, irNotSupportedDialogGoesHome sits in ShellLanguagePushAdTest next to tests for FMS notifications and AdManager.openNextScreen. It builds an ExitActivity, calls new NativeAdDialog(screen).showDialog(), takes the latest dialog from ShadowDialog, clicks home_btn, and checks two things: that Choose_tv_type is the next started activity and that the screen is finishing. That is behaviour of the IR dialog, not of push or ad sequencing. Leaving it here mixes concerns and ties this class to NativeAdDialog's setup. I am dropping the test from this class. It still compiles against the narrower NativeAdDialog(Activity) constructor, because screen is already an Activity, so the removal is about scope rather than a build error.

Once the test is gone, the Dialog, NativeAdDialog and ShadowDialog imports have no users, so they go as well. I leave the other imports alone; whether each one is still needed I will confirm at compile time rather than assume. The thing I must not lose quietly is coverage of home_btn leading to Choose_tv_type and finishing the host activity. I still need to check whether an IR-focused test already pins this down, and if none does, it probably belongs in one. In the same pass I am tightening NativeAdDialog to take an Activity directly instead of casting a Context. I am also cleaning up the wifi remote tests so they destroy their activity controller and check text round-trips end to end.